The topic view's page callbacks and listeners call instance methods on the view whose names say nothing useful, such as adjustThirdAfterLoaded and itemOnClick. Those methods need clear, descriptive names that say what each one does, so the paging and loading code is easier to follow and maintain.

TopicThirdPageCallback calls topicView.adjustThirdAfterLoaded() on success and again in onLoadFailed, before it touches myTopics and friendTopicsAdapter. Its siblings do the same with adjustSecondAfterLoaded and adjustAfterLoaded. The names only say something happens after loading. The comment in TopicAllPageCallback says the call ends the loading state either way, so what these methods really do is clear a per-tab loading flag. I am renaming them on TopicView to resetLoadingMine, resetLoadingFriends and resetLoadingAll. They become static helpers that take the view as an argument, and itemOnClick and deleteTopic get the same treatment. That way every listener reaches TopicView through one consistent style.

Behaviour should not change. The reset still runs before the result is added and before the failure toast, so a failed load still ends the loading state. The TopicView definitions, and any callers not covered here, still need updating to match. A test should confirm that after both onLoad and onLoadFailed the loading flag is cleared and the adapter is set empty. It should also confirm that setEndReached is still called when a load fails.